Barcode widgets exported to HTML misbehave in a few cases. A square QR code in a box taller than it is wide sits off to the left instead of being centred vertically. The character with code 128 is not treated as non-ASCII. QR codes are sometimes not recognised when sizing.

Right now, when a square code is drawn at side `last`, the offset is computed as gap = (width − height)/2 and always added to x. That only works when the box is at least as wide as it is tall. When it is taller, gap goes negative, so the rectangle moves left and never moves down. I'll move x by max(gap, 0) and y by max(−gap, 0). That way a wide box centres horizontally, a tall box centres vertically, and an exact square stays put.

`containsNonAsciiChar` tests c > 128, which lets 128 through as ASCII. The ASCII bound is 127, so the test becomes c > 127. The QR sizing branch calls `isQR(config)`. I'm deciding QR-ness from `barcodeObject.getBarcodeType()` equal to "QR_CODE" instead, because the config at that point probably isn't a reliable source of the type. I still need to check what `isQR` reads. Tests should cover a tall box getting a y offset and no negative x, and char 128 being detected.